Three loops in the form class are bounded by hard-coded counts: 34 in the constructor that fills `methods`, and 4 and 6 in `$define` for event handlers and components. Adding or removing a method, event or component means finding and editing these literals by hand, and a stale count silently skips entries or overruns an array. The loops should follow their data automatically.

Right now the `start()` constructor fills `methods[s]` with `ModuleMethod` instances for s from 1 up to but not including 34. In `$define`, one loop walks the `components`, `events` and `handlers` arrays using a literal 4, and another walks `types`, `names` and `inits` using a literal 6. The literals match the arrays today, but nothing ties them together. I'll bound each loop by the length of an array it indexes: `methods.length` in the constructor, `handlers.length` for the event loop, and `names.length` for the component loop. I am not adding asserts that the parallel arrays have equal lengths. They are declared side by side, and a mismatch would show up right away as an index error only if the array bounding the loop were longer than the others.

One thing needs a check. Using `methods.length` only keeps the constructor's behaviour if `methods` is sized 34. If it is larger, the loop will now build `ModuleMethod` objects for extra selectors, and the frame's dispatch may not handle those. I still need to look at where `methods` is declared. A test should confirm that all four events and all six components are still registered, and that each entry of `methods` from index 1 on is non-null.